The ARouter Autowired injector for JiaXiuMediaNewsFragment marks its serializationService field and the inject target parameter with an `Inject` annotation imported from an unclear `injection` package. That annotation does not fit what the markings mean. These spots should carry a standard nullability annotation that matches the other Autowired injectors.

Right now the class imports `injection.Inject` and puts `@Inject` on the nullable `serializationService` property and on the `target: Any?` parameter of `inject`. What `injection.Inject` is remains unclear, and it does not mark anything for injection here. The field is filled by hand from `ARouter.getInstance().navigation(SerializationService::class.java)`, and the parameter is just a possibly-null object. In both places the only real meaning is nullability. The sibling injectors being fixed alongside, such as those for JiaXiuMediaFragment and SubscribeMoreActivity, make the same swap to `org.jetbrains.annotations.Nullable`, so I'm doing the same for consistency.

This file already imports `com.alibaba.android.arouter.launcher.ARouter`, so only the annotation import and its two uses change. Unlike some siblings, there is no `router.ARouter` or `ARouter.j().p(...)` call to rewrite. The annotation does not change behaviour. A non-JiaXiuMediaNewsFragment target still throws IllegalStateException with the same message. A test should check that the class compiles without the `injection` package and that a wrong target still throws.